The edition-selection screen's renderer no longer matches its view model. The renderer still sends the old Action intents (Select and Unselect with a whole Edition, UnselectAll, Next, LookAround) and reads the old state type with its fanCollection and showDialog fields. The view model and its state now use an event vocabulary and a renamed state whose fields are named differently. The renderer should render from the current state and send every tap as the matching current event, so the screen builds and keeps working against the view model as it is now.

The renderer is a set of composables. entryPoint collects the view model's state, installs CollectBackHandler with the state type's INITIAL constant, and hands the state to content. content shows a loader, an empty placeholder or the selection grid, and shows CollectBookDialog on top when the state says so. Every callback in the tree, from content through fanCollectionContentLayout, the bottom-sheet body, each edition tile and takeEmptyContent, is typed as a function taking SelectEditionsForVeltaRexView.Action. The renderer reads state.selectedEditionIds, state.fanCollection and state.showDialog.

The problem is that the renderer speaks the old contract. The view model probably now takes an Event and exposes EditionsState, where the fan-collection data sits under takeOrder and the dialog flag is showVeltaRexGuide. That makes every callback signature and two field reads wrong. I'll check that Event, NoArgEvent, SelectEditionId, UnselectEdition and EditionsState resolve from this file's package without an import. I'll also check that takeOrder really has type FanCollectionState, because fanCollectionContentLayout keeps that parameter type.

I could keep Action inside the renderer and translate it into Event in one adapter lambda at the top. That would keep the change small, but it would leave two intent types that mean the same thing and a mapping layer that can drift. So I'll switch every callback type to Event and send the events directly. The mapping is one to one. Unselect all becomes NoArgEvent.ClearState, Next becomes NoArgEvent.SelectEditions, the empty screen's look-around button becomes NoArgEvent.TakeAction, and tile taps become SelectEditionId or UnselectEdition. The Action import goes, and the back handler gets EditionsState.INITIAL.

One difference in meaning needs care. The old Select and Unselect carried the whole Edition, and the new events carry only edition.id. I'll check that nothing downstream needed the other Edition fields, such as the collection name or thumbnail. If it did, the view model has to look them up by id. The tile still decides between select and unselect by testing the selectedEditions list captured at the last composition against edition.id, so quick repeated taps behave as before. The unselect-all text still reacts to taps when nothing is selected, and Next is still enabled only when the selection is non-empty.

Other pieces need adjusting too. The file header should say the screen sends an Event instead of an Action, and the tile comment about what Select and Unselect carry should now say they carry only the id. CollectBookDialog's onAction and CollectBackHandler's view-model parameter are typed elsewhere. I'll make sure they already accept Event and EditionsState. Otherwise the dialog's forwarded actions and the back handler won't line up.

A test should pin down the mapping for each tap. Tapping an unselected tile should send SelectEditionId with that tile's id. Tapping a selected tile should send UnselectEdition with its id. Unselect all should send ClearState, Next should send SelectEditions, and the empty screen's button should send TakeAction. A test should also show that the dialog appears exactly when showVeltaRexGuide is true, and that the grid receives takeOrder as its fan-collection state.